In the app-rating helper, Count looks up the rating SharedPreferences and then, when it is time to show the rate dialog, looks them up a second time inside the UI-thread callback. Use the preferences already obtained instead of fetching them again, keeping the dialog's behaviour unchanged.

Count calls m_Context.getSharedPreferences(kPreferencesName, Context.MODE_PRIVATE) at the top to check kDontShowAgain. Later it posts a Runnable with runOnUiThread, and that Runnable calls getSharedPreferences again with the same name and mode, just to pass the result to ShowRateDialog. Both calls ask for the same store, so the second lookup repeats work and spreads the preference name across two places. A simpler route is for the anonymous Runnable to capture the prefs local. In Java, an anonymous inner class can only capture a local that is final or effectively final, so I declare prefs final to make that explicit and to stay within older language levels.

Capturing it is fine because prefs is never reassigned in Count, and the object stays usable when the Runnable runs later on the UI thread. Android probably hands back the same instance for the same name anyway, so ShowRateDialog should see the same data. No other code needs to change. A test should check that the dialog still appears once the count threshold is reached, and that it stays hidden once kDontShowAgain is set.